FoodMainActivity wires its refresh layout and its two tab bars through single-letter calls such as g, h0, d, f, k, E, D, h and e, and the overridden callback uses the type TabLayout.i_2. Nobody can tell what these do without digging into the libraries. The same pattern appears across other screens. The code should use the real SmartRefreshLayout and Material TabLayout API names. That way it reads clearly, still compiles against the libraries, and keeps behaving exactly as it does now.

Right now the pull-to-refresh handler is registered through slRefresh.g. It reloads types, restarts location and then calls h0(500). The type tabs attach a SimpleTabSelectedListener through d and override f with a TabLayout.i_2 parameter. That override maps k() to a postType (0 → 5, 1 → 3, 2 → 2, and so on). The tabs themselves are added with h(E().D(text), selected) for types and e(E().D(text)) for categories.

Going by how the sibling screens are being rewritten, these correspond to setOnRefreshListener, finishRefresh(500), addOnTabSelectedListener, onTabSelected, TabLayout.Tab, position, addTab, newTab and setText. The override name matters most. If SimpleTabSelectedListener's open method is really onTabSelected, an override called f fails to compile. So it has to match whatever the listener base class declares, and that base class probably needs the same renaming.

I'm doing a one-to-one rename, not restructuring anything. The when-mapping, the rule that only the first type tab is selected (i == 0), and the 500 ms finish delay all stay as they are. Other screens also call these same single-letter names (w, u, V, l, L, t, z, r, n, and the field i). They get the same treatment, and any remaining uses across the project still need a search.

A test or manual check should confirm three things. Refreshing still reloads and finishes after 500 ms. Selecting each type tab yields the same postType as before. The first type tab starts selected, and the category tabs all appear in array order.